The start tests cover only part of what a player sees. They check that the title menu comes up, and that the guide video closes when it finishes. They don't check that the title narration plays once the menu is up. They also don't cover the guide video's controls: play/pause, the size toggle, the seek bar, and closing the video by touching outside it. Any of these could break without a test failing. The start tests should cover both the narration and these controls, so the first minutes of the app stay protected.

Today the menu test stops at the state checks: the top layer is a MenuScene, AppDelegate._bReadyState is set, and _rateX is 1. It never lets time pass, so anything the menu schedules after it appears goes unchecked. The opening Korean narration should be one of those things. I'll advance the game loop with GameHost.run(2) and assert that GameHost.sounds contains "MainSound/KOR/s00_n_01.mp3". I'll print the sound list in the failure message, because a wrong path or a timing miss is far easier to diagnose that way. Two seconds is probably enough for the narration to start, but I should confirm where the menu actually schedules it.

For GuideMedia, the only current test fires the VideoView's completion listener and expects the activity to finish. I'll add a second test that goes through the controls in the order a user would. I'll use Robolectric's ShadowVideoView for this, since it records state and exposes the prepared listener. I'll fire onPrepared and expect START. Touching id_media_play should then give PAUSE, and a second touch should give START again. The controls react to touch rather than clicks, so I'll dispatch a real ACTION_DOWN MotionEvent through a small down() helper instead of calling performClick.

Touching id_media_toggle should change the video's size. I expect a layout width of 1024, but I need to check that this matches the toggle's full-size value under the test screen configuration. For the seek bar, I'll call the shadow's change listener with progress 500 and fromUser true, then expect the VideoView's current position to be 500. That relies on the listener calling seekTo with the progress directly, which I should confirm in GuideMedia. Finally, passing a down event to the activity's onTouchEvent, outside any control, should finish it.

New imports are needed: MotionEvent, View, SeekBar and ShadowVideoView. I'll reuse the existing nextStarted() intent to build the activity so it opens the way the game launches it. Other test classes in this suite cover the menu bar, painting and purchases, so this class stays limited to the start.